The mobile-data warning in the video player still uses a plain system alert, so it looks different from every other prompt in the app. It should use the app's own styled dialog instead: a "温馨提示" title, the video's estimated data size, and the buttons "继续播放" and "停止播放". The behaviour must stay the same. Continuing starts playback and stops the warning from coming back. Stopping just closes the prompt. Either choice must clear the "warning is showing" state, so the player does not get stuck thinking a prompt is still open.

Right now `showWifiDialog` first checks that the context is an `Activity`, then sets `showingWifiTip`. It builds a message with a "（约…）" suffix only when `liuliang` is non-empty, and shows an `AlertDialog` with a positive and a negative button. The positive button dismisses the dialog, clears `showingWifiTip`, sets `mNeedShowWifiTip` to false and calls `startPlayLogic()`. The negative button dismisses the dialog and clears `showingWifiTip`. The problem is only how it looks. The logic is fine, but the stock dialog does not match the app's styling.

The app already has `FinishDialog` in the helper utilities, and it has a content setter meant for this Wi-Fi case. I'd rather reuse it than style an `AlertDialog` by hand. Passing it the title, an empty message and the size lets the dialog own the wording and layout. I'm probably dropping the hand-built "约" suffix because `setWifiContent` formats the size itself, but I need to check how it renders an empty size. I guard `liuliang` against null only; an empty string goes through as is. The `Activity` check and the `showingWifiTip` flag stay where they are. Once nothing uses them, the `AlertDialog` and `DialogInterface` imports go.

The listener must keep the old state handling. The OK callback dismisses, clears both flags and starts playback, exactly as before. The cancel callback returns a boolean. I clear `showingWifiTip` and return false, which probably tells `FinishDialog` to dismiss itself instead of staying open. I need to confirm that in `FinishDialog`. If it doesn't dismiss, the prompt would hang there with the flag already cleared. I also need to check whether back-press or an outside tap can close it without calling either callback, because then `showingWifiTip` would stay set.

A test should cover both choices. It should force the player onto mobile data and trigger `showWifiDialog`. Then it finds the latest dialog (`ShadowDialog` makes that easy) and checks the title and the two button labels. Tapping "继续播放" should leave `showingWifiTip` false, stop the warning for the next play and start playback. Tapping "停止播放" should close the dialog, clear the flag and not start playback. A null `liuliang` should still show the dialog without crashing.